The tall ships manager has several small reliability bugs. Incoming GPS updates can crash the receiver when the location is null. The initial position only gets set in one branch of the ship-loading path. Clearing the ship database on stop can race with other threads using it. And the 2.5-second throttle on new positions compares seconds wrongly. Position handling should be robust and consistent.

In the GPS receiver's onLocationReceive, the log line calls location.getLatitude() before anything checks for null. A null location would therefore throw before the null guard below it is reached. Moving the log inside the isActive and non-null checks fixes this and also stops logging while the manager is inactive. In setNewGPSPosition the throttle computes timeDiff / 1000L, which is integer division. Any gap under 3000 ms truncates to 0, 1 or 2, all below 2.5, so the real cutoff is 3 seconds, not 2.5. Comparing the raw millisecond difference against 2500L gives the intended threshold. A test should pin that a 2600 ms gap is accepted and a 2400 ms gap is rejected.

In the load path, the call that seeds the position from LocationUpdatesService.takeLastLocation() sits inside an inner block. I'm moving it out so it runs after the loading block whether or not that inner block executes. Since takeLastLocation might return null, setNewGPSPosition probably needs to tolerate a null argument; I still need to check that. In stop, mTallShipsDB.clear() runs unsynchronized, so I'm wrapping it in synchronized (mTallShipsDB). The puts elsewhere presumably lock the same object, and I should confirm that every reader does too.